The task composer is moving to a fragment that gets its view model from the app's injected ViewModelProvider.Factory, but ComposeTaskViewModel cannot be built that way today. Also, when attachments start or finish uploading while a task is being created, edited or duplicated, the submit status does not follow. Only the failure case resets it. The screen should track upload changes, so the user cannot submit while uploads are pending and can submit once they are done. The Init action's edit flag should also use the same naming as the rest of the composer.

Right now ComposeTaskViewModel has a plain primary constructor taking the interactor, the StringProvider, the AttachmentUiMappers and the rest. Dagger cannot create it, so the new ComposeTaskFragment cannot obtain it through its injected viewModelsFactory. ChatSettingsViewModel and ComposeEventViewModel use an @Inject constructor, and I want to follow that pattern rather than write a hand-made factory. The view model still has to be bound into the multibound factory map. That binding lives in a module I still need to look at.

In the reducer, taskOperationStatus changes only on TaskOperationState, and on UploadFailed, which drops the status back to CanCreate so the user can still submit. Nothing reacts when the set of uploads changes in general. An attachment that is added and still uploading, or one that finishes, leaves the status stale. I am adding a ComposeTaskResult.UploadsChanged branch that derives the status from result.uploads through getTaskOperationStateFromUploads. That keeps the decision in one place and avoids tracking flags in the state. The interactor has to emit this result, and the result type has to exist in the sealed hierarchy. I need to check both, and confirm the helper handles an empty upload list as submittable.

I am also renaming the ComposeTaskAction.Init parameter from isEditing to isEditMode at the Create, Duplicate and Edit call sites. Only Edit passes true. The action class itself has to change to match. A test should check that UploadsChanged with pending uploads blocks submission and with completed uploads re-enables it, and that each TaskOperation posts Init with the right eid and isEditMode.